PurchaseCheckMapper, the first step of the browsing-data clearing chain, is written against opaque reactive types like m.r.g_2, m.e and m.s.e.i_2, and calls single-letter operators. Nobody can read or safely change it. The rest of the clearing chain is moving to standard RxJava. This step should use the same Observable and Func1 types, with its behaviour unchanged, so the chain stays consistent and readable.

Right now PurchaseCheckMapper implements m.r.g_2<BrowsingDataSettings, m.e>. Its call returns m.e. When settings.needsClear() is true, it takes model.eventSource.o() and chains .c with HistoryClearErrorAction, .d with FileHistoryClearAction, and .h with a new SettingsFunc(settings). Otherwise it wraps the settings in m.s.e.i_2. The chain that uses it in DataCleaner.clearBrowsingData is moving to Observable.just(...).flatMap(...). The same kind of calls there (.d, .h, .f, .n, .i, .l) become doOnNext, map, flatMap, subscribeOn, observeOn and subscribe. HomePageLoadFunc also maps .c to doOnError. So this mapper has to become a Func1<BrowsingDataSettings, Observable<BrowsingDataSettings>>, and I will read .c as doOnError, .d as doOnNext, .h as map, and i_2 as Observable.just.

I keep both branches, since the needsClear split is the whole point of this step. I also keep the order error-hook, then next-hook, then map, so the side effects fire just as before. SettingsFunc still hands the original settings downstream. Some things still need a check: that eventSource.o() now returns an rx Observable, and that HistoryClearErrorAction, FileHistoryClearAction and SettingsFunc implement Action1 and Func1. I also need to update the doc comment so it says Observable instead of m.e. A test should pin two things down. Settings that do not need clearing come out unchanged as a single item. Settings that do need clearing trigger FileHistoryClearAction for each event and emit the same settings object.